The logging helper is still referenced as `Logger2` throughout the app, in Kotlin and Java classes alike. Everyone should use the settled `Logger` name from the `logging` package instead, so the stray numbered name stops confusing readers and new code follows one convention.

In `EquipmentViewModel`, failures in the equipment fetch and in the follow-up that calls `loadEquipment()` are caught and passed to `Logger2.error(e)`. The same `Logger2` reference shows up across many view models, fragments, activities and custom views. The method names vary: `error`, `logError`, `d`, `debug`, `warning`, and from Java sometimes `INSTANCE.logError`. The need is purely about naming. The helper should be known as `logging.Logger`.

I'm switching each import and call site to `Logger` and leaving the method names alone, so behaviour stays identical. The catch blocks and the `finally` that resets `loadingData` remain exactly as they are. I also don't want to keep a `Logger2` alias, because that keeps two names alive. Every caller of `Logger2` across the project has to move together, including files beyond this one, so a full build is the real check. It should confirm that `Logger` exposes the same methods, including the `INSTANCE` path that Java uses. No new test is needed beyond that compile.